The stage activities hold their interstitial ad in a field typed as the unclearly named class com.google.android.gms.ads.j and call methods named a(), b() and c() on it and on the banner AdView. Nobody can tell what these calls do, and they tie the code to odd, unstable names. The ad handling should read through the SDK's documented interstitial and banner methods, with unchanged behaviour.

Today onCreate stores the hearts and the current stage in preferences, then builds mInterstitialAd as a com.google.android.gms.ads.j. In onDestroy, when the stored hearts value is 0, it calls a() on the ad and, if that returns true, calls b(). Near the end it calls c() on mAdView before super.onDestroy(). From how they are used, a() reads as "is the ad loaded", b() as "show it" and c() on the banner as "destroy it", so I map them to isLoaded(), show() and destroy(). I type the field with the SDK's InterstitialAd class and import it beside AdView. The hearts check stays first, so the && still skips the load check when hearts are not 0, and the comments about that stay true. I keep the field null-initialised.

The other stage classes, such as stage49, 50, 51, 57, 58 and 59, share this pattern, some with their own field names, so I make the same replacement in each for consistency. Other uses of j, a(), b() or c() elsewhere in the project still need a look. A test should check that the class compiles against the SDK, and that with hearts at 0 and a loaded ad, destroying the activity shows the interstitial and then destroys the banner.